Tapping the download entry in the live interactive course directory crashes the app if the course-detail share message has not arrived yet. The download selection screen should open anyway, with the order number left empty until it is known, so users can still pick items to download.

In the click handler for the download action, LiveInteractiveFragment builds a bundle with the directory entity, index and courseId. It then reads courseDetailToOtherMessage.orderNo for Constant.ORDER_NUM_KEY before starting DownloadSelectActivity. The field is filled from a sticky share message, so it may still be null when the user taps, and the dereference throws a NullPointerException.

I'll guard only that read. When courseDetailToOtherMessage is null, I put null under ORDER_NUM_KEY, and I add a comment saying why. I'm not disabling the button or returning early, because that would block the download screen for a case where orderNo is probably optional. DownloadSelectActivity still needs a look to confirm it copes with a missing order number. A test should tap download before the message is delivered, check that the activity opens with a null ORDER_NUM_KEY, and check that the real orderNo is passed once the message exists.